The shared data directory is found by a temporary stopgap helper in the logging class, kept only until the runtime class compiled. Now it compiles, so the database, the log and their tests should all use the runtime's single shared-directory resolver. Tests must reach the same database file the program uses.

H2ConnectionTest builds its own JDBC URL to clean up lis_queue rows. It takes the directory from log.AddToDisplay.sharedDirectoryUntilRuntimeBuilds(), which uses ProgramData/MilaTec and falls back to .analyzer-interface under user.home. That helper carries a TODO to switch to AnalyzerRuntime.resolveSharedDirectory(). I am removing it, and H2Connection.connect and AddToDisplay.appendToLogFile move to the runtime resolver at the same time. The test has to follow them. Otherwise it stops compiling, or, worse, it could point at a different directory from the one the production connection opens.

I am calling AnalyzerRuntime.resolveSharedDirectory() through its fully qualified name, as the old call was written, and leaving the imports alone. The test URL still uses AUTO_SERVER=TRUE. It does not copy the DB_CLOSE_DELAY=-1 that connect now adds. That should be fine, but whether the two connections coexist cleanly probably needs a look. The test still checks that repairAnalyzerResultUploadStatus returns 0 and that the delete reaches the same file.